When the edit-card submit coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught like any other error and reported as edit failure code 102. Cancelling should stop the work quietly rather than surfacing a spurious failure to the presenter.

The submit coroutine calls presenter.repository.editCard inside a try block, with one catch for Exception. That catch calls presenter.handleEditFailure(102, null, null). In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the cancellation lands in that handler. The presenter then gets a failure callback it should never see, and structured cancellation is broken because the exception is swallowed instead of propagating.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. The general catch still reports 102 for real errors, and I'll update its comment to say "any other exception". Narrowing the general catch to specific exception types would be riskier, because I can't be sure what editCard throws. A test should cancel the job during editCard and check that handleEditFailure is not called. It should also check that a non-cancellation exception still yields code 102. Similar submit coroutines probably have the same pattern and need a look.